Version checks in WebBrowserActivity, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 25. Readers have to work out which Android release each number stands for. These checks should say which release they mean, with no change in behavior.

In WebBrowserActivity, the download path asks for storage permission when SDK_INT is below 30 and STORAGE_PERMISSIONS are missing. applyOverrideConfiguration returns early when SDK_INT is 25 or lower. Both numbers are opaque, and the comments next to them are the only place the meaning lives. I'll replace 30 with Build.VERSION_CODES.R and 25 with Build.VERSION_CODES.N_MR1. Those constants have exactly those values, so each comparison keeps its operator and its bound. "< 30" stays strict and "<= 25" stays inclusive. Nothing moves at API 30 or 26. I'm not flipping "<= 25" to "< O", because that would change the operator and make it harder to check against what is there now.

The same swap applies to the other files with bare-number checks: 26 becomes O, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU, and Kotlin files get the same treatment. The existing comments stay accurate. A test would only need to confirm that behavior is identical at the boundary levels, for example that permission is requested at API 29 but not at 30, and that the override is skipped at API 25 but applied at 26.